Tool modes leak from one painting to the next. If I pick the eyedropper, the eraser and blend on a canvas, then leave and start a new painting from the dashboard, the new canvas still behaves as if those tools are selected: strokes don't lay down pen colour and the toolbar state is wrong. Every new canvas should open with the plain pen and no tool active.

Today FingerPaint keeps isEraserSelected, isOverlaySelected and isEyeDrop as static fields. Nothing probably resets them when a canvas is created or destroyed, so they live as long as the process. The tests hide this: CanvasTest's setUp clears all five statics by hand before each run. The two "already showed" flags, alreadyShowedDropper and alreadyShowedToolbox, are a different kind of state. They mean "show this hint once per app run", so process lifetime is right for them. The tool modes belong to one canvas, so their lifetime has to end with that canvas. I'd rather make the fix in FingerPaint, by resetting the modes on creation or moving them to the instance (this still needs a look), than keep resetting them from the tests.

On the test side, setUp should no longer clear the tool flags. Host.newProcess resets only what a real process restart resets, and Host.destroyActivities lets a test leave a canvas. The test then does the following. It selects the eyedropper, the eraser and blend, tears the canvas down and opens a new one from the dashboard. It strokes and expects PEN at a point on the stroke. Finally it taps the eraser and expects the top_eraser_active icon. That last check proves the eraser was off before the tap and was not toggled off by it.